Many composable lambdas across the auth, user and eSIM screens call the material3 Icon entry point directly, each by its mangled name `Icon_ww6aTOc`. Icon calls should instead go through one shared place, so a change to that entry point means editing one spot rather than every call site.

Right now `RegisterPersonIconLambda` draws the Person icon by calling `IconKt.Icon_ww6aTOc` directly. It passes the vector, the `auth_full_name` string resource, a null modifier, `AuthColors.iconColor`, the composer, and the flags 3072 and 4. The same direct call appears in the email, lock, star, contact-support and copy lambdas. That name suffix is unclear and could change, so every one of those files depends on it. I'll add a static `Icon` bridge in a shared compose helper and have each call site use it, keeping the same argument order and the same changed/default masks. I'm deliberately not changing any arguments, so the calls should behave the same.

The `IconKt` import probably becomes unused here, but I'm leaving it for now. The bridge must forward to the same overload with the masks untouched, or the default tint and modifier handling will shift. Any other files that call `Icon_ww6aTOc` still need a look. A test should check that the icon still renders with the same content description and tint.